The test helpers that simulate a finger in TestApp repeat themselves. The tap on a view's middle and the tap on what shows of a control's word each build their own down and up touch events. The press on a control and the tap on what shows of it each lay out the window and check that the view is really on screen. Keeping these copies in step is error-prone: a fix to the timing of the touch or to the "not shown" check has to be made twice. I want one place for each of these, with every existing helper behaving exactly as it does today.

Right now `touch` works out the middle of the view and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the view itself, then idles the main looper. `tapShown` does the same thing by hand against the root view, at the centre of the visible rect. Before that it relays out the root and throws an AssertionError "not shown" if the word is not shown or has no global visible rect. `press` repeats that same relayout-and-check, throwing away the rect, before calling performClick when the view is enabled. So the touch sequence exists twice and the visibility check exists twice.

I'll pull out two private helpers. One puts a finger down and lifts it at a given point of a given view, using the same event timing and looper idle as today. The other relays out the window, asserts the view shows, and returns the visible rect. `touch` becomes a call to the finger helper at the view's middle. `press` calls the rect helper and ignores the result. `tapShown` takes the rect and fingers the root view at its exact centre. I prefer returning the rect to keeping a boolean check, because `tapShown` needs the rect and `press` can simply drop it.

The behaviour has to stay identical. `touch` still dispatches to the view, not the root. `tapShown` still dispatches to the root, so the window picks whatever lies on top. `press` still fails on a hidden view before it looks at enabled. Relayout still happens on `getRootView()` of the target. Both helpers stay private, so no caller changes. The existing tests that use `touch`, `press` and `tapShown` should pass unchanged, which is the real check that nothing shifted.